When a video's file is missing or empty, the picker correctly drops its tile from the grid, but the rows after it then go wrong. Scrolling on, the video just below the dropped one never appears, and the grid no longer matches the device's videos in newest-first order. Users cannot pick videos they can see in their gallery. What is wanted is simple to state: with a missing video present, the grid should still list every remaining video exactly once, newest first, down to the oldest. The item count should equal the number of videos actually shown.

Today the adapter treats an adapter position and a cursor row as the same number. `onBindViewHolder` tags the holder with the position. The loader reads the video at that position and caches the bean in `beanCache` under it. The handler gets the position back in `msg.arg1`. For a bad row, the `case 0` branch calls `notifyItemRemoved(msg.arg1)` and lowers the shared video count. That works until the first removal. After it, every later adapter position really belongs to the cursor row one further on, but binding still reads cursor row = position. So the row right after the removed one is never read, and the count is one short of the real tail. The `case 1` growth check compares `msg.arg1` against `getVideoCount() - 1`, and that stops matching as soon as the two numberings drift apart.

My fix is to keep the cursor row as the stable identity for a video. I translate to and from adapter positions only where RecyclerView needs them. I record each removed cursor row in a sorted list, `skippedRows`. `cursorRow(position)` walks that list in ascending order and bumps the position once for each skipped row at or below its running value. `positionOf(row)` subtracts the skipped rows that come before the row. At the start of `onBindViewHolder` I convert the position to a cursor row. From then on the holder tag, the loader's position, the cache key and `msg.arg1` all mean a cursor row. The notify calls in the handler go through `positionOf`.

I considered another way: keep adapter-position keys and shift `beanCache` entries and tags down on every removal. It is more bookkeeping, and it races with loads still in flight that carry the old number. Cursor-row keys never change, so a load that finishes late still lands on the right video. `bindBean`'s check, which compares the holder tag with the loader's position, keeps its meaning: a row removed above a holder moves it without a rebind, and the tag stays valid.

Details to get right. The insert index into `skippedRows` is `msg.arg1 - positionOf(msg.arg1)`, which is the number of skipped rows already before it, so the list stays sorted. I compute `positionOf` before adding the row. The growth check currently uses `!cursor.isLast()`. That probably depends on wherever the shared cursor was last moved, possibly by another load on the executor. I will replace it with `msg.arg1 < cursor.getCount() - 1`, which depends only on the row itself. The check then becomes `positionOf(msg.arg1) == getVideoCount() - 1`, and the insert goes at `positionOf(msg.arg1) + 1`.

Edge cases: several bad rows in a row, where the ascending walk in `cursorRow` handles the chains; a bad row that is the last one, where the count drops and nothing new is inserted; and bad rows that arrive out of order, which the sorted insert covers. I also still need to check that the loader moves the cursor using the position it receives, so it now reads the correct row.

The test should seed many videos, enough to need scrolling, say 60, and delete the file of the second-newest. Then it scrolls through every adapter position in turn, waits until each tile is bound and clickable, clicks it, and collects the `videoUrl` it opens. The collected list must equal the expected newest-first list without the deleted file, and the adapter's item count must equal its size. That pins down both the missing-successor bug and the count.